Request codes for starting activities for a result are bare integers scattered across the app. HousesActivity uses 2, MetersActivity uses 4, and MeterFragment uses 10. It is hard to tell what each number means, and a collision between screens could go unnoticed. Each screen's code should be a named value kept in one shared place, with behaviour unchanged.

HousesActivity launches HouseActivity with request code 2 from two places: the list click handler, which also sets FLAG_ACTIVITY_CLEAR_TOP, and the path that adds a house. onActivityResult calls mViewModel.refreshList() when the code is 2, whatever the result code. The literal is repeated three times, and its only link to the launch sites is a comment. I want these to use ACTIVITY_REQUEST_HOUSE. It comes through BaseAuthActivity, and MeterFragment reaches its own code as BaseActivity.ACTIVITY_REQUEST_READINGS, so the constants probably live in BaseActivity. Defining them there, not per class, keeps all request codes together so they can be checked for uniqueness.

The value should stay 2 so behaviour does not change. The same approach covers code 4 in MetersActivity, code 10 in MeterFragment, and the result code 3 from MeterActivity, which becomes RESULT_UPDATED. The comment in onActivityResult needs to name the constant. A test should confirm that the house list still refreshes after both the open and add flows return, including when the user backs out with no result.